The test helper that starts the stub catalogue server and waits on the main looper sits in a package named for the server alone, even though the tests treat it as part of the emulated device. Its start call returns a bare address string, and its wait helper has an awkward name. The helper should sit with the other device test helpers. Starting it should give back an object the tests can ask for the address. The wait should read plainly at call sites in every test that uses it.

Today the tests import Catalogue from the server package. Catalogue.start() returns the base URL as a String, and Catalogue.idleUntil(condition) idles until a condition holds. In this parser test, start() feeds straight into the request URLs for the subcategory endpoints. The plan moves Catalogue next to DeviceMedia in the device package. start() will return a handle that exposes url(), and idleUntil becomes waitFor, which reads more plainly where it is called. I am not keeping the old String return, because a handle leaves room to expose more than the address later.

Every caller has to change together. Here that means the import and appending .url() to the start() call. PushTest, MoreAppsTest, MakerTest, VibTabTest, SongTrimmerTest, Start and the other callers need the same import edit, plus .url() where they use start()'s address and waitFor where they call idleUntil. Callers that ignore the return value, like MoreAppsTest's bare Catalogue.start(), compile either way. This test still pins the old behaviour: a successful reply holds two items in its data array, and a failed reply after that gives null.